When a group root is laid out through `LayoutDecorator`, so that the root grows around its members plus padding, the result from `LayoutContext.doLayout` is wrong. The decorator moves and resizes the root, but the group's final box does not enclose its members with the requested padding, and the children end up misplaced relative to it. Decorated group roots should come out framing their members exactly, with insets on every side, and the members' own spacing left unchanged.

Today `LayoutContext` stores whatever box `computeBounds` returns for each node and uses the children's offsets as given. That quietly assumes the root's shape stays centred on its own origin. `LayoutDecorator` breaks that assumption: it places the grown root relative to the corner of the box it returns. The children's offsets and bends are still relative to the old centre, so everything downstream is shifted. The decorator's offset walk also looks wrong. It follows `target()` of the parent edge where it should follow `source()`, and it treats the step just below the target as box position minus offset instead of adding the offset like every other step. Box offsets are relative to the parent's centre, so that step needs fixing as well.

I could make the decorator recentre itself, but I'd rather handle it generally in `LayoutContext`, so that any placer that moves or resizes its root works. After `computeBounds`, if the shape isn't at minus half its width and height, I take the new centre from the box corner plus the shape location plus half its width and height. I shift the box and each child's offset by that centre and then recentre the shape. The children's bends no longer fit the moved root, so I clear them and reset the source port to the origin, letting those edges leave the centre straight. Unmoved roots skip all of this. The test should pin down that the group's corner sits 5 from the first member, that the width and height equal the members' extent plus 10, and that the 20 gap between the members is preserved.